The series toggle tabs on the chart parent view don't work. Tapping a tab to show or hide its series does nothing, because the click handling is apparently never hooked up when the view is built. The name lookup used by the handlers is also never filled from the data set. Tabs 7 and 8 also fail to remember that they were hidden, so a second tap won't bring the series back. Every visible tab should reliably toggle its own series on and off.

Both constructors call inflateLayout and then stop, so as far as I can tell the method that sets the tab click listeners is never invoked and the tabs are inert. Each handler looks up its series name with seriesNames.get(index). But the series-setup method only hides all tabs and then makes tabs visible in a switch on i inside a loop over series.size(). It never writes anything into seriesNames, so even with listeners attached the get would likely throw or return a stale name. On top of that, the tab7 and tab8 handlers set tab6Checked = false when hiding, while their if tests read tab7Checked and tab8Checked. That leaves those flags true forever, so those tabs can hide but never show again. It also corrupts tab 6's state.

I'll call setupTabClicks right after inflateLayout in both constructors, since the listeners reference binding views. In the setup method I'll clear seriesNames next to hideAllTabs and append series.get(i).name in the loop, so indexes line up with tab positions. Series beyond the eighth still get a name entry but no tab, which is harmless. Clearing matters when a new data set has fewer series. I'll fix the two flag writes to use each tab's own flag. A test should tap tab 7 twice and check that the series hides then shows again, with tab 6's flag untouched. It should also reload data with fewer series and check that tab names follow the new set.